The adapter constructors annotate their data parameter with an unclear annotation, `android.support.annotation.ag`, instead of the standard nullability annotation. Readers and lint tooling cannot tell what it means. The list parameter should be marked as nullable under its proper, readable name, consistently across the adapters.

VideoPhotoGridAdapter's constructor takes a list that may be absent and passes it straight to BaseQuickAdapter. Right now that parameter is tagged with `@ag`, imported from `android.support.annotation.ag`. The name says nothing. The constructor's own comment says the caller's list is modified in place, so whether a null list is allowed is exactly what a maintainer needs to know. The parameter should be marked with the standard `android.support.annotation.Nullable`. I am only changing the import and the annotation. The constructor body and the marker-append logic stay exactly as they are.

The same unclear import and annotation appear in many sibling adapters: the photo and video grids, the group student grids, the work image and video adapters, DynamicListAdapter and WorkBenchButtonAdapter. I will change them all together so that no file is left referring to `ag`. Other files probably use it too, so a project-wide search is worth doing. This is an annotation-only change, so a clean compile with no remaining references to `ag` is the real check.